The shared executor that runs configuration loaders is a class named `ab`, with methods `a()` to get the instance and `a(loader)` to submit work. Call sites such as `LoadConfigurationTask` read as noise. It should have descriptive names so readers can tell what it does, and nothing about its behaviour should change.

Right now `LoadConfigurationTask.run` builds a `ConfigurationLoader` and hands it off through `ab.a().a(loader)`. Per its doc comment, `ab` is the one shared single-thread executor held by `MetadataHolder`. Its static `a()` returns that holder's instance, and the instance method `a(ConfigurationLoader)` forwards to `executor.execute`. Nothing in those names says "singleton" or "submit a loader". Two methods sharing the name `a` and differing only in static-ness and arguments make the call site hard to read.

I'll rename the class to `LoaderExecutor`, the accessor to `getInstance()`, and the submit method to `execute()`, mirroring the `ExecutorService` call it wraps. I'm renaming rather than bypassing it to reach into `MetadataHolder` directly, so the single-instance access point stays. `MetadataHolder`'s field and return type must follow, and every other use of `ab` needs a look. This is a pure rename, so a test should only pin down that loaders still run on the shared executor and that `getInstance()` returns the same object each time.